Copying the bundled wallpapers into app storage can crash the launcher if a numbered wallpaper asset is missing: the loop assumes every number exists. When a number has no bundled file, that wallpaper should just be absent, and the problem should still be reported. Wallpaper file streams also need to close reliably, including when an error happens partway through.

Today WallpaperHelper loops over indices and, for each count with no "count.jpg" in filesDir, opens "wallpapers/count.jpg" from assets, reads it and writes the bytes to that file. Two things go wrong. If a numbered asset is missing, the open throws an IOException that nothing catches, so the whole copy fails and probably takes the app down. The asset stream is also never closed. The bitmap save further down has the same leak: it closes the FileOutputStream by hand after compress and flush, so an exception skips the close. The catch there then returns null and the stream stays open.

I'll read the asset stream inside `use` and wrap each copy in a try/catch for IOException. A missing number then leaves a gap instead of stopping the later copies. Each such failure goes to FirebaseCrashlytics so it still gets noticed. I'm catching only IOException, not every exception, so real bugs still surface. In the save path, FileOutputStream moves into `use`, which keeps the existing catch and the null return. A test should check that a missing asset number leaves the other wallpapers copied and does not crash.